The course ranking screen's score list does nothing when the user pulls it, in either direction. There is no way to reload the scores without leaving the screen. A pull should fetch the exam subject scores again, and the refresh indicator should stop once the reply arrives.

Right now `setViewListener` in CourseRankActivity is empty, so `mCourseListview` has no refresh listener. A pull gesture does nothing useful, and the list is only loaded through whatever first calls `getExamSubjectScoreList`. I'll attach a `PullToRefreshBase.OnRefreshListener<ListView>` that simply calls `getExamSubjectScoreList()` again. Top and bottom pulls are treated the same because the whole list is reloaded; there is no paging to append. That typed listener also needs the `ListView` import.

The other half is ending the refresh. If I only started it, the spinner would stay up forever. So `onRefreshComplete()` goes right after `super.handleMessage(msg)` in the handler's `handleMessage`, before the 65537 timeout branch. That way it runs on timeout and on every other result. Calling it when no pull is active is probably harmless, but that still needs a check in the library. A test should pull the list, answer the request, and confirm the list repopulates and the refresh state ends. It should also check the same for a timeout.